Three places in the test suite each repeat the same long cast and fragment-manager lookup to get the MainFragment that a MainActivity shows. The lookup should live in one place, so the tests read more clearly and a change to how the fragment is hosted needs one fix, not three.

The base class AppTest sets its fragment field by casting activity.getSupportFragmentManager().findFragmentById(android.R.id.content) to MainFragment. MainActivityTest repeats that same expression on controller.get() after recreate(), and MainFragmentTest repeats it on a separately built activity in languageChoiceAndDefaultLanguage. The expression is long and is copied word for word, so the tests depend in three spots on the fragment sitting in android.R.id.content.

I am adding a static helper, fragmentOf(MainActivity), to AppTest. It is static because two of the call sites pass an activity that is not the fixture's own one: a recreated one and one built separately. An instance method tied to the activity field would not cover those. Both subclasses can reach the helper because they extend AppTest. Behaviour stays the same, since the helper runs the same lookup and cast. The existing tests then show that nothing changed, and I see no need for a new test.